MainActivity no longer builds against the reworked Compose layer. Its content is still set up through the old entry point with the old parameter name. Its exact-alarm check still reads the provider's alarm permission as a property, but the provider now exposes it as a call. The activity needs to compile and behave as before.

In onCreate, MainActivity calls setContent with SlTheme wrapping MainContent(mainActivity = this). The top-level screen composable is now MainActivityOnCreateContent(activity: MainActivity). It builds the Scaffold and passes the activity on to MainNavHostContent for the nav host, so that is the single entry point I should call, with the argument named activity. I keep the SlTheme wrapper rather than switching to the SlBiljetterTheme alias, since the alias just forwards to SlTheme and changes nothing. The order stays the same: checkNotificationPermissions first, then setContent, then creating networkWatcher before onResume.

In the permission check, Android 13 (TIRAMISU) exactly still uses checkSelfPermission for SCHEDULE_EXACT_ALARM, and below S stays true. The other S-and-up versions read alarmsAllowedProvider.isSetExactAlarmsAllowed, which needs to become a function call to match the provider's current API. A build is the main check here. A test worth having would confirm that the provider result is used on the other S-and-up versions and that the Android 13 branch and the below-S branch keep their results.